The card details flow cannot receive the shared payment screen's next step, such as opening the payment sheet or showing the receipt after a wallet payment. It should pass that step on to the screen's result callback, as the charity and electricity bill flows now do.

Today CardDetailsViewModel only pushes messages out: it resets _uiState to a settled state, keeping the items, and then emits on _events. Nothing lets a caller hand it a PaymentNextStep. The step has to reach the flow that PaymentScreen forwards to its result callback, and in this view model that flow is _isError. The name is unclear for this use, but it is the channel the screen already listens to. I could route the step through _events, but that flow carries messages, and collectors of it are not expecting a step. I should still check that the element type of _isError accepts PaymentNextStep.

I make the new method a plain suspend function, so the caller picks the scope. The charity and electricity view models instead launch in viewModelScope; a non-suspending variant here would be the alternative. The method leaves _uiState alone. If _isError is a shared flow with no replay, a step emitted while nothing collects could be lost; that still needs a look. The callers, such as the ActionInvoker wiring, have to be pointed at the new method. A test should emit both OpenPaymentSheetEvent and ShowReceiptEvent and check that each reaches an _isError collector unchanged, with the UI state untouched.